The ListenerRegistry contract is being brought in line with the rest of the package reshuffle, and DeviceManager has to follow it. Today DeviceManager still overrides the old method names (getActiveDevices, addEventSink, reconnect, removeDevice, isDuplicate, addNewDevice, getPendingDevices and the others), so it no longer lines up with the interface and the module will not build. DeviceManager should implement the interface under its current names, such as getEntries, getAll, touch, evict, resolve and listKeys. Every method must behave exactly as it does now, because session bookkeeping, the store and observers all depend on it.

DeviceManager is the ListenerRegistry implementation that owns physical devices, their sessions and the observer and handler lists. Each public method is a thin @Override. Some touch only the listener or handler collections: handlers, listeners, and the list reached through MultiplexerListener.getListeners(multiplexerListeners). Others act on device state through dropDevice, removeSession, addDevice, createDeviceRecord and store.save. The comments on these methods describe how they differ. Full removal notifies observers and tells the store and bluetoothManager. The quiet variant skips observers. The local-only release informs neither the store nor bluetoothManager. Disconnect passes false to removeSession, so the session mapping survives.

The need comes from the interface. Every method here carries @Override, so each name has to match a method declared on ListenerRegistry. The interface's methods probably carry the new names now, alongside the other moves in this batch: PhysicalDevice becoming SwitchDevice in the multiplexer and packet handlers, and EventConsumer giving way to an imported app.protocol2.EventSink, which is why LogicalConnectionsManager now has to fully qualify app.connection.EventSink. Until DeviceManager uses the interface's names, the overrides fail to compile.

My approach is to rename only the method identifiers and leave every body and comment exactly as it is. The other option the code suggests is to keep the old names as extra methods that delegate to the new ones. I'm rejecting it because no interface declares the old names, so they would just be dead public surface. It would also double the number of entry points into the subtle remove, release and disconnect variants, which differ in what they notify and whether the session survives.

I have to be careful about the mapping, because several new names do not describe their bodies. The method now called register still calls handlers.remove. The one called unregister still calls handlers.add. The method called store keeps the quiet-removal body, and expire keeps the body that adds a new device. isExpired keeps the duplicate search by type, then identifier (skipped when NONE), then address, then name. isPinned keeps the session-existence check. I'm matching bodies to names by the interface's declaration order and signature, not by what the words suggest. Any caller that was switched over by name alone needs checking, because a caller who reads register as "add a sink" would get the opposite effect. The inline comment in store still says "Same as removeDevice", which now refers to a name that no longer exists, so it needs a small wording follow-up.

Other places also have to follow. Every call site of the old names across the project, including LogicalConnectionsManager, which holds a ListenerRegistry as physicalManager, and anything registering EntryObserver or DispatchHandler, has to use the new names. Any other ListenerRegistry implementations or test fakes need the same renames. The raw Collection return types and casts stay as they are. Signatures take PhysicalDevice, and with PhysicalDevice now coming from the device package elsewhere, the import here probably still needs a look.

A test should confirm that behaviour is unchanged under the new names. register and unregister should affect the handlers collection exactly as removeEventSink and addEventSink did. evict should notify observers with onEntryExpired and save to the store, while store saves without notifying and discard does neither. After detach, isPinned should still return true for a device whose session was kept. getEntries should list only sessions marked active, and listKeys should skip pending identifiers that have no entry in devices.